The members injector in package unnamed is written against CompressActivity, but the dependencies it wires (compression helper, loading indicator, keyboard utility, upload manager, network state holder, video compressor, activity, app permission, file manager, media selector) are the ones the edit-profile presenter needs. As it stands, the presenter does not get its fields populated through this injector, so editing a profile with image or video compression can run with missing collaborators. The injector should target EditProfilePresenter and assign each of its existing fields. The image compression dependency should be typed as CompressImage, so that a wrong type fails clearly at injection time.

Right now CompressActivityMembersInjector is a final class implementing MembersInjector<CompressActivity>. It has ten static inject methods. Each one assigns a single field on the CompressActivity instance, with no null check. The compression listener is taken as Object and cast to CompressionListener. The need is for these same providers to feed EditProfilePresenter, so I am retargeting the injector instead of writing a second one. I keep the method names, such as injectImageLoader and injectGsonProvider, and the parameter types, so callers that pass ProgressIndicator, KeyboardHelper, BoostRepository, NetworkChecker, VideoCompressor, Activity, App_permission, AppFileManager and ConfigStore do not need to change their arguments. Only the receiver type changes, along with the field each value lands in.

The field mapping follows the presenter's names. compressImage receives the cast value, which is now cast to CompressImage instead of CompressionListener. imageLoader goes into loadingProgress, gsonProvider into utility, permissionChecker into uploadManager, settings into networkStateHolder, permission into app_permission, viewModel into appFileManger (I am matching that existing spelling), and config into mediaBottomSelector. videoCompressor and activity keep their field names. I need to check that each of these fields on EditProfilePresenter is non-private, and that its declared type accepts the parameter type. Assigning a ConfigStore to mediaBottomSelector, or a BoostRepository to uploadManager, only compiles if those fields are declared that way, so this needs a careful check against the presenter's declarations. The class comment changes to refer to the presenter's fields. The Object-and-cast comment changes to name CompressImage, which means a value of any other type still throws ClassCastException when injected.

I am making the class abstract instead of keeping it final. It only holds static helpers and does not implement injectMembers itself, so it probably should not be instantiated as a complete MembersInjector. That is a judgment call, and I need to check whether anything constructs it or subclasses it. The new imports are EditProfilePresenter and CompressImage. The CompressActivity and CompressionListener references go away here, but other code that still calls these methods with a CompressActivity instance has to be updated alongside this class.

A test should build an EditProfilePresenter, call each inject method, and assert that the intended field holds the very same object that was passed in. That matters most for the renamed targets, where a mix-up such as swapping utility and networkStateHolder would compile silently whenever the types allow it. It should also pin down that passing a non-CompressImage object to injectCompressionListener throws ClassCastException, and that passing null is accepted without a check.